Callers must go through an extra `launcher` indirection on `BaseTipsPopup` every time they show a tips dialog. Tips popups should be shown by calling `BaseTipsPopup.show(...)` directly, so every screen, including the permission dialogs here, uses one shorter, consistent entry point.

Right now `PermissionManager` shows two dialogs, the "go to settings" prompt after a permanent denial and the "permission denied, re-authorize" prompt, both through `BaseTipsPopup.launcher.show(...)`. The popup API is probably moving so that `show` and `showWithSubtitleSpan` are called on `BaseTipsPopup` itself rather than through `launcher`. The other activities switch to the direct form too, so these two calls have to follow or they stop compiling once `launcher` is gone.

I keep the arguments exactly as they are: context, message, `confirmText`, and the trailing confirm lambda. Only the receiver changes, so what the dialogs show and do on confirm stays the same. The other option is a local alias or wrapper kept around `launcher`. That would only keep the old indirection alive, so I prefer the direct call. I still need to check that the direct `show` accepts the named `confirmText` parameter and the trailing lambda in the same positions. A test should pin down that each dialog still shows its message and confirm label, and still runs its confirm action.